In the custom message list, the "no more pages" check for an account can be wrong. Its saved page and total-page counts for an openID share storage with another paged list for the same account, so load-more may stop too early or keep going. Each list should track its own paging so the end of the list is detected correctly.

In `CustomMsgListActivity`, each response saves `totalPage` with `SharedPreferencesUtil.saveInteger` under the "OPENIDTOTALPAGE" group, keyed by `openID`. After a load, the activity compares the stored "OPENIDPAGE" value with that total. If it is greater or equal, it calls `loadMoreFinish(true, false)`. Those group names are generic and are probably also written by the ordinary message list for the same account. So whichever screen ran last decides whether this one thinks it is on the last page. The fix is to give this activity its own names, "OPENIDCUSTOMTOTALPAGE" and "OPENIDCUSTOMPAGE". Clearing the values on entry would be more fragile.

Every read and write of the page counter in this file must move to the new name together. That includes wherever the current page is saved, which I still need to check. Otherwise the comparison reads one key while the save writes another. A fresh install or upgrade starts with nothing stored under the new names, so I need to check what `getInteger` returns by default for a missing key. A test should open both lists for the same openID with different total pages and check that each list ends on its own count.